The Navigator launch of VideoRecordActivity passes the channel as a bare literal 5 in the "param_channel" extra. Nobody reading it can tell what that number means or keep it in step with other record channels. It should use a named value the record screen understands.

Today this Navigator method builds an intent for VideoRecordActivity, hard-codes "param_channel" to 5, and sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. The comment says this channel is fixed for this launch, while other record launches take the channel from the caller. So the literal is the one place where the value lives with no name. If the channel numbering shifts, this spot drifts silently. The same cleanup is happening elsewhere, for example HotVideoFgEvent's operate code 3 now becomes OPERATE_MESSAGE_NOTIFY.

I'll refer to RecordChannelHelper.CHANNEL_INDICATOR and import it from view.utils. I'm not adding a local constant in Navigator, because the record screen probably reads the same value, and one shared definition keeps both sides agreeing. CHANNEL_INDICATOR must still equal 5, so the runtime behaviour stays the same. I still need to check where VideoRecordActivity compares the extra, and move that comparison to the constant too. A test should assert that the launched intent carries "param_channel" equal to CHANNEL_INDICATOR and that the flags are unchanged.